The base title fragment exposes the page's inflated content view through a field called `rootView2`. The name says nothing about what the field holds and invites confusion with any other root view. Every subclass should look up its widgets through a clearly named page-root reference instead, with no change in behaviour.

Today `AvatarFragment.loadData` pulls the avatar ImageView and the camera and album buttons out of `rootView2`. Many other `BaseTitleFragment` subclasses do the same: account info, QR code, WeChat code, confirm order, forgot password, topic, countdown and verify code. The "2" suffix probably exists only to tell this view apart from another root view in the base class. Readers have to look up which one it is. I'm renaming the field to `pageRoot`, which says it is the page's own content.

The base class declaration and every subclass reference have to move together, or the build breaks. I expect a project-wide search to turn up more users than these. I'm keeping this a pure rename. Each lookup still hits the same view with the same ids, and the Glide load and click listeners stay exactly as they are. A compile is the main check, plus a quick open of the avatar page to confirm the image and buttons still respond.